The adapters, including ProductFilterInputAdapter, check their parameters for null through S41.h, a helper whose name is unclear. S41.e is used the same way elsewhere. A reader cannot tell what these calls do without looking them up. The checks should call the standard Kotlin null-check intrinsics directly, so that their purpose is obvious and they match the rest of the code.

In ProductFilterInputAdapter, both b and toJson begin by passing each parameter and its name to S41.h. Then b throws "Input type used in output position", and toJson writes the fields in their fixed order, starting with indices when it is Optional.Present. The shape of these calls suggests that S41.h is a not-null parameter check, but its name says nothing. I could rename S41 or wrap it. Calling Intrinsics.checkNotNullParameter directly is clearer and removes the indirection. In this file I import kotlin.jvm.internal.Intrinsics and replace the five calls one for one, keeping the argument names. Nothing else in the methods changes.

The same swap applies to the sibling adapters: PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and StringScalarAdapter7. In the scalar adapters, S41.e on the value read from nextString probably becomes Intrinsics.checkNotNull. I still need to check that S41.h throws the same way the intrinsic does on null, so that behaviour is preserved. A test should pin down that passing null still throws with the parameter name, and that b still throws the IllegalStateException.